The attribute store interface in com.brirotro.sdk.crypto is keyed and valued by odd, unclear types (`vvk` and the SDK's own `ObjectValue`) instead of standard Spongy Castle ASN.1 types. Callers holding ordinary OIDs and encodables must convert before every get or put. The interface should accept and return those standard types directly.

Right now `AsnAttributeStore` exposes `getValue(vvk key)` returning an `ObjectValue`, and `putValue(vvk key, ObjectValue value)`. The key type `vvk` lives in `org.spongycastle.asn1`, but its name says nothing about what it is. The value type `com.brirotro.sdk.asn.ObjectValue` is an SDK-local type. Anyone working with Spongy Castle naturally has `ASN1ObjectIdentifier` and `ASN1Encodable` in hand. So the interface ties callers to obscure types for what is really "OID to encodable value". I am switching both method signatures to `ASN1ObjectIdentifier` and `ASN1Encodable` rather than adding conversion helpers or overloads. Overloads would keep the unclear types in the public surface and make the contract ambiguous.

The enumeration method stays as it is, apart from whatever element type its implementations yield, which I should check. Every class implementing `AsnAttributeStore`, and every call site passing `vvk` or expecting `ObjectValue`, has to be updated in the same change or the build breaks. Those still need a look. A test should store a value under an `ASN1ObjectIdentifier` and read the same `ASN1Encodable` back. It should also check that a lookup with a distinct but equal OID instance finds the value.